Screens and flows that need a SoothingActionHandler cannot be built, because the interactor module registers no implementation for that interface. Koin fails whenever something asks for one. Resolving the handler should work like the module's other interface bindings, so the app can start soothing actions.

The interactor module binds interfaces to their implementations by factory. For example, AccountClearTask maps to ClearAccountDevices and EvreRoFlowProvider is bound as a Stopper. SoothingActionHandler is imported from app.soothing3, but nothing in this module provides it. Any consumer that asks Koin for it probably fails at resolution time. The implementation I mean to use is SoothingActionRunner, which lives in app.soothing2 and takes a single dependency. The import ordering is unclear to me: it sits among the soothing3 imports. It needs a look but does no harm.

I'm using a factory, not a single. That matches the neighbouring bindings and avoids keeping state between uses. I still need to check that nothing else already registers SoothingActionHandler, because a duplicate definition would clash or override. I also need to check that SoothingActionRunner's constructor argument is something Koin can resolve. A test should resolve SoothingActionHandler from the started application graph and confirm that it comes back as a SoothingActionRunner without error.